The curriculum screens (pre-class exercises, sync exercises, in-class exercises, previews, homework, key notes, materials, recommendations) still fetch their data through the main service's header API accessor. They should use the main API service accessor instead, so that all curriculum requests go through one consistent entry point.

Today CurriculumPreExercisePresenter.fetchData builds its request from HttpManager.getInstance().getMainService().getHeaderApi().getBeforeClassExerciseList(curriculumId). It wraps that in a BaseSubscriber<PreExerciseResp> and hands the subscriber to the view. The curriculum presenters, fragments and the material activity all reach their endpoints through getHeaderApi(). What I want is for them to call getMainApiService() instead. The method names and arguments stay as they are, login token included where one is passed, and so does the subscriber and failure handling. Only the accessor in the middle of the chain changes.

I am doing this as a mechanical swap at every call site rather than something like a local alias. That keeps each call readable and easy to grep. It is only safe if getMainApiService() exposes every one of these methods with the same signatures and response types, including getBeforeClassExerciseList. I still need to check that, and to check whether anything else still uses getHeaderApi(). A test should confirm that fetchData for a curriculum id still delivers a PreExerciseResp to onSuccess and still routes errors to onFailed.